Requests that go through the Retrofit clients don't carry the app's version, while requests sent through OkGo do. The server therefore can't tell which app version a Retrofit call comes from. Every Retrofit request should send the app's version name in an "appVersion" header, the same way the OkGo requests already do.

Every base URL gets its own Retrofit here, but they all share one OkHttp client. That client's interceptor rebuilds each request to set the "token" header when BaseApplication.token is non-empty, and it reroutes requests marked "url_name: netSchool" to the net school's server. Nothing in it sets a version header. AppContext.addDeviceHeaders adds "appVersion" for OkGo, so the two networking stacks disagree. The simplest fix is to set the header in the same interceptor, using AppUtils.getVersionName(). Every Retrofit instance goes through that interceptor, so no per-service change is needed. I use header() instead of addHeader() so the value replaces any existing one rather than duplicating it.

Unlike the token, the version is always set. I should check that getVersionName can't return null, because OkHttp rejects null header values. I'll also update the class comment. A test should confirm that a request through the client carries "appVersion" equal to the version name, both with and without a token, and that netSchool requests still get the header.